Tidy up OAuthClient, which swaps the Authorization header for a fresh bearer token. The constructor parameter is named `authModel` even though it is an authentication module, and the header-copying loop is wordier than it needs to be. Behaviour should stay exactly the same.

Right now the constructor takes `authModel` and assigns it to `this.authModule`. That mismatch makes the code read as if a model object were passed in. `changeTokenInRequest` pulls `request.getHeaders()` into a temporary list, declares a `Header h` up front, and walks the list with an explicit `Iterator`. For each header it either substitutes an Authorization header carrying "Bearer " plus the module's access token, or, in the other branch, presumably copies the header over. Nothing is removed while iterating, so the explicit iterator adds nothing.

I'll rename the parameter to `authModule` to match the field. I'll also replace the iterator loop with an enhanced for over `request.getHeaders()`, which lets the `Iterator` import, the temp list and the outer variable go. The header name check and the token substitution stay as they are, so a request without Authorization still gets none. Iteration order is unchanged. A test should confirm that the Authorization value is replaced and the other headers keep their order.